The cloud playback screen has several small but visible bugs. Timeline labels come out offset by the device's time zone. After picking a day in the calendar, the shown date keeps the time of day it was picked at instead of starting at that day's midnight. When playback ends during an MP4 recording, the recording is never finalized and the wrong button's animation is cleared. Resetting zoom does nothing. A failed recording fails silently. Weekday names follow the device locale. Teardown leaves the background scheduler running. Each of these should behave correctly.

The timeline formatter is a SimpleDateFormat with the pattern "mm:ss". Its comment says it shows only minutes and seconds, so 3,725,000 ms shows as 02:05. Per that comment, the values it formats are durations in milliseconds. SimpleDateFormat reads them as epoch instants in the default time zone, so any zone with a non-whole-hour offset shifts the minutes. Pinning the formatter to UTC makes a duration render as itself. I considered doing the arithmetic by hand, but setting the zone is one line and keeps the wrap-at-an-hour behaviour the comment describes.

When the calendar closes, curShownDate is set straight to curSelectedDate. That date probably carries the time of day it was created at, so day-range queries and comparisons built on curShownDate start mid-day. I'll copy it into a Calendar, run the existing setMidnight helper on it, and take the result. That avoids changing curSelectedDate itself, which other code probably relies on keeping as is. The helper's exact behaviour still needs a look, to confirm it zeroes milliseconds too.

In the STATE_ENDED branch, the code sets isRecordingMp4 to false and nulls file without stopping the recorder, so the file is probably left unfinished. It also clears the animation on tbtnCapture, while the recording animation most likely sits on tbtnRecord. I'll call stopRecordMp4 first when isRecordingMp4 is true, then clear tbtnRecord. Whether stopRecordMp4 needs file before it is nulled is worth checking, and the order I chose keeps file intact while it runs. In the recording path, the catch block only prints the stack trace, so I'll add a toast using R.string.ipc_main_record_fail.

resetZoomOut calls getRootView on hlsPlayerView, which returns the window's root view, never the ZoomableTextureView. The instanceof check is therefore always false. Using hlsPlayerView directly fixes that, provided that view is the zoomable one. getWeek builds a format without a locale, yet its doc describes the weekday abbreviation in Chinese terms, so I'll pin it to Locale.CHINA. In onDestroy, stopVideo currently runs after super.onDestroy and after the player is released. I'll move it to the top so it runs while the player still exists, and end by calling shutdownNow on scheduledExecutorService, which is created in setup, so the beeper thread stops.

Tests should pin down four things. Formatting 3,725,000 ms gives 02:05 under a non-UTC default zone such as one with a half-hour offset. The date shown after closing the calendar has zero hour, minute and second. getWeek returns a Chinese abbreviation under an English default locale. Ending playback mid-recording calls stopRecordMp4 exactly once and leaves isRecordingMp4 false.